Saving a bitmap to a JPEG file can leak the output stream: if compressing or flushing throws, the stream is never closed and the file handle stays open. The stream should be closed on every path, success or failure, so file descriptors don't accumulate.

In CompanyCodeActivity the method that writes the bitmap to a timestamped .jpg creates a FileOutputStream inside the try, compresses, flushes and then closes it as the last statement of that try. If flush throws an IOException, close is skipped, and the catch blocks only print and rethrow as RuntimeException, so the descriptor is left to the finalizer. The upload task's compression helper has the same pattern with a BufferedOutputStream and needs the same fix.

I'll hoist the stream variable out of the try, initialise it to null, and close it in a finally guarded by a null check, since the constructor itself may throw FileNotFoundException before assignment. A failure in close is only logged, so it doesn't mask the original exception that is being rethrown. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should check that the stream is closed when flush fails and that the RuntimeException still propagates.